The image model type is nested inside the recommended-picture list class, yet the radio and audio code uses it too. It should become a standalone model type in the model package so every feature can use it without depending on the recommend-picture list.

Right now the gallery fragment reads the first entry of a recommend item's image_url list as a RecommendPicList.Image. It then picks url_webp when that is non-empty, and url otherwise. The radio beans also build RecommendPicList.Image instances for their small and big icons, and the audio play activity builds one for its big icon. So an image type that belongs to no single feature lives nested inside one feature's response class. I'm pulling it out into its own com.baidu.news.model.Image. RecommendPicList.RecommendPic then holds an ArrayList of that type.

In this fragment, only the fully qualified type name on the currentImage declaration changes. Keeping it qualified, rather than adding an import, avoids touching the import block and a possible name clash. The webp-or-url choice and the first-entry assumption stay the same. The other call sites and imports switch too. Any remaining references to RecommendPicList.Image elsewhere still need a look. A test should check that Gson still fills image_url and that the URL choice holds.